The reply-screen listener classes use meaningless parameter names like `charsequence, i, j, k` and `commentreplyactivity`, which makes the callbacks hard to read and easy to misuse. Parameters should carry descriptive names that match the Android interface conventions, with behaviour left unchanged.

`ReplyTextWatcher` implements `TextWatcher`, but its `beforeTextChanged` and `onTextChanged` take `(charsequence, i, j, k)`. Nobody can tell which int is the start, the count or the length without checking the docs. The two callbacks also use the same slots differently: before-change is (start, count, after) and on-change is (start, before, count). Since both bodies are empty, renaming is safe now, and it keeps anyone who later fills them in from swapping arguments. I'll use the framework's names: `s`, `start`, `count`, `after`, and `s`, `start`, `before`, `count`.

The constructor parameter becomes `activity`, the same name as the final field. So the assignment must be `this.activity = activity`; a bare self-assignment would leave the final field unassigned and fail to compile. `ReplyTouchHideListener` gets the same constructor rename and `motionevent` becomes `event`. Its instrumentation strings stay untouched, because they must still match as event names. Other listeners probably need the same treatment. Behaviour doesn't change, so a compile and the existing tests are enough.